In the support-page web view the microphone is handed out too freely. Any frame that asks gets the microphone, even one loaded from a site other than the support page itself. Whatever the request lists is granted, so a request that also asks for the camera gets the camera too. And when the player declines on the app's reason dialog, the page still receives the microphone. The wanted outcome is simple. Only the support page's own origin ever gets the microphone, and it gets nothing beyond audio capture. A "no" from the player, in Android's dialog or the app's own dialog, reaches the page as a refusal.

Today `onPermissionRequest` in `GMWebviewActivity` stores the request in `mRequest` and, on the UI thread, checks the resources. If `RECORD_AUDIO` is already held, it calls `mRequest.grant(mRequest.getResources())`. That echoes back every resource the page named, video included. It also never looks at `request.getOrigin()`, so an embedded frame from another host is treated the same as the support page. The reason dialog shown when `ENABLE_UNISDK_PERMISSION_TIPS` is on has a button handler that also calls `grant(mRequest.getResources())`. A player who says no there still ends up giving the page the microphone.

The fix is to decide on the page's behalf at the three places it gets answered. At the start of the runnable, I compare the host of the URL the activity was opened with (the `GM_WEBVIEW_URL` extra) against the request origin's host, case-insensitively. If either is null or they differ, I deny at once and return before `mRequest` is set. I compare hosts rather than full origins because the page URL and the origin may differ in trailing path. The port is probably the same anyway, but host matching is what "the page's own site" means here. In the granted branch I grant only `RESOURCE_AUDIO_CAPTURE`, never the caller's list. In the reason dialog's refusing handler I call `mRequest.deny()` instead of grant.

The system-dialog path matters too. In `onRequestPermissionsResult` for `REQUEST_PERMISSIONS_RECORD_AUDIO`, I pull the result into a `granted` boolean so the refusal branch can end by denying the pending `mRequest`. That way the page is not left waiting with no answer. Whether the existing rationale logic in that branch still runs first needs a careful look so I don't change what the player sees.

While in this file, two small things are worth correcting. `hideVirtualNavigationBar` passes `View.GONE` to `setSystemUiVisibility` on pre-KitKat devices, where `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what's meant. The image save closes its `FileOutputStream` only on the happy path, so I move the close into a `finally`.

A Robolectric test should drive the chrome client directly with a hand-built `PermissionRequest` that records grant or deny. With `RECORD_AUDIO` held, a request from an unrelated origin must be denied. A request from the test server's origin asking for audio and video must be granted exactly the audio resource. With the permission denied, a request followed by a denied `onRequestPermissionsResult` (the test passes 328 as the request code) must end in deny. With `ENABLE_UNISDK_PERMISSION_TIPS` set to 1, pressing the reason dialog's negative button must also end in deny. The test resets that flag in a `finally` so it doesn't leak into other tests.